The cart fragment is full of redundant casts on every view lookup, in both the list row adapter and the fragment's view setup. It also opens the Zopim-key shared preferences with a bare 0 for the mode. These patterns trigger lint and IDE warnings and make the code noisier than it needs to be. I want this screen cleaned up to match the rest of the fragments being tidied in the same sweep. Cart behaviour must stay exactly as it is: the same rows, labels, prices and buttons.

Right now FragmentCart casts every findViewById result explicitly. When a row_cart view is inflated, MyBaseAdapter fills its ViewHolder by casting to TextView for name, SKU and price, and to ImageView for the remove icon. The fragment's view setup does the same for the ListView, the empty-cart LinearLayout, the empty-shopping TextView, the RelativeLayout at the top, the total TextView and the checkout Button. Since findViewById became generic, the target type is inferred from the field or variable being assigned. So each of these casts is redundant and gets flagged. The row code also reads the "skuname" label from the Zopim shared preferences with a literal 0 as the mode.

The fix is to drop the casts and let inference supply the type. For the preferences call, I'll pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE has the value 0, so nothing changes at runtime; the constant just states the intent. MainActivity writes "skuname" to that same preferences file and is getting the same switch to MODE_PRIVATE. FragmentFeedback and FragmentBankDeatils get the same cast cleanup, so the codebase stays consistent. I could have left the casts in or suppressed the lint warnings, but that keeps the noise around for no gain.

The edge case to watch is inference. Dropping a cast only works when the assignment target has a concrete view type. The ViewHolder fields and the fragment members are already typed as the views they hold, and that is why the casts could be written there in the first place. If any of them is declared as a plain View or a supertype, the meaning shifts slightly. Before, a cast to a subclass would fail with ClassCastException if the layout held some other view type. Without it, the lookup is checked only against the declared type of the field. I still need to check the field declarations. Context must also be imported in this file, and I should confirm the import is there. Nothing in the view-holder reuse path or the getTag branch changes.

Since the behaviour is meant to be identical, a test should pin down the rendering. It should show that a cart row still shows the product name, the SKU prefixed with the stored "skuname" label, and the price line built from the cart_price_qty string. It should also show that the empty-cart layout, total and checkout button still bind. A compile plus a quick run through the cart screen probably covers most of it.